The collection helpers this code calls come from a class with unclear names (`q_2.L0`, `Q0`, `P0`, `T0`), so what each call does is hard to read. These call sites should use well-known standard collection operations instead. Behaviour must not change, including the text of the EditCommand batch error message.

When an EditCommand batch fails, `ComponentStateHolder` builds an error message. It writes a header with the buffer length, composition and selection, then a newline. It then calls `q_2.L0(list, sb, "\n", null, null, new I0_2(command, this), 60)` to write each command on its own line into the same `StringBuilder`. The nulls and the trailing 60 are probably a default-argument mask. That means the prefix, postfix, limit and truncation marker all fall back to their defaults. The call therefore matches Kotlin's `joinTo`. Because this is Java, I can't rely on default arguments. I pass them explicitly: empty prefix and postfix, limit -1 (no limit), and "..." as the truncated marker, with `I0_2` as the transform. I use `joinTo` rather than `joinToString` plus an append because it writes straight into `sb`, as the old call did.

The same replacement applies elsewhere. `Q0` becomes `plus` in `CaseDispatcher`, `P0` becomes `lastOrNull` in `PagerEventCollector`, and `T0` becomes the `+` operator in `ActionDispatcher`. Other callers of `q_2` still need a look. A test should force a batch failure and check three things: the exception text has the header, each command appears on its own line in order with no prefix or suffix, and the original exception is kept as the cause.